Registration failures are reported badly. When a captcha, Facebook or normal registration request fails with a network or URL error, the failure listener can be told twice: once from the background worker thread and again when the task finishes. A successful Facebook registration has no response body, so the success handler calls getString on a null and throws a NullPointerException instead of reporting something sensible. After the user cancels, the manager also has no record that registration was abandoned. Each failure should reach the listener exactly once, on the UI thread, and a body-less Facebook success should be reported without crashing.

The three registration tasks (captcha, Facebook and standard) all follow the same pattern. In doInBackground, each catch block for IOException, HttpUrl.InvalidURLException and, in the standard task, generic Exception fetches getHttpsListener() and calls onRegistrationError right there on the AsyncTask worker thread. The method then returns a null response. The new comment's premise, and probably the existing code, is that onPostExecute treats a null response as a failure and reports it again. So a single network error produces two error callbacks, and one of them runs off the UI thread. The old comment in the captcha task admits this: it relies on showErrorToast posting through runOnUiThread so that nothing breaks. Any listener other than this manager gets no such protection.

I want one report per failure, delivered from onPostExecute. I considered keeping the worker-thread call and having onPostExecute skip null responses, but that keeps the threading hazard and spreads the logic across every listener. Instead, the catch blocks should only log through Logger.error with the same descriptive messages, so the detail still exists for debugging. The IOException block in each task gets a short comment saying that the listener is told once, on the UI thread, when onPostExecute sees the null. The return values stay as they are: the captcha task returns response, which stays null on failure, and the other two return null. That keeps the onPostExecute path unchanged.

The second problem is in onSuccess. The Facebook task's onPostExecute passes null to onSuccess on a 200 because the reply carries no JSON body. onSuccess goes straight to response.getString("email"), which throws a NullPointerException. I will add a null check at the top that calls onRegistrationError with a message saying the registration succeeded but there is no email or password to log in with, and then return. That is honest about what happened and avoids the crash. Building a Facebook login path here would be a bigger design decision. I will also reword the comment at the 200 branch so it explains why null is passed.

In cancelRegistration I will set cancelled = true before the existing work, which resets setRegistrationComplete(false) and notifies onRegistrationCancelled. I still need to confirm that a cancelled field exists on the manager and find where it is read. It probably exists so that late callbacks from in-flight tasks can be ignored after the user backs out. If nothing reads it yet, that wiring has to be added in the same place the callbacks arrive.

For edge cases: the standard task's generic Exception catch is broad, so I need to make sure onPostExecute still reaches the null branch rather than skipping it. The captcha task must likewise return null rather than a partial response when an exception is caught. I also need to check the order of status-code handling in onPostExecute for each task, so that the null check comes before response.getStatusCode() is called.

Tests should check three things. A simulated IOException or InvalidURLException in each task must give exactly one onRegistrationError call, made on the main thread. A Facebook 200 must lead to one onRegistrationError with the "Registration Success but no email or password to log in with" message and no exception. After cancelRegistration, the cancelled flag must be set and onRegistrationCancelled must fire once.